The post picture holder and the places around it use several names for the same two things. Signed image addresses are wrapped by different classes in different screens, and the "shown once" flags (such as the big-picture tip) go through a different storage helper than the rest of the app. Because of this, type checks on signed addresses can fail silently, and the same flag can be read in one place and written in another. I want the feed picture holder to use the project's single signed-image wrapper and the single preference helper that the other community and profile screens use, with no change in behaviour.

Today the holder checks `OssManager.getInstance().getSignedUrl(url)` and `signUrl(url)` against `SignedGlideUrl`. When the check passes, it stores the wrapper's `url` field as the thumbnail and origin address. When it fails, it falls back to `toString()`. The save-to-file path hands `Glide...asFile()` a `SignedGlideUrl(url)`. The big-picture guide reads and writes the "BIG_PIC_TIP" flag through `MmkvStore`. `PostBitImageActivity` uses the same key, and the fragment code that handles the background tip and the follow tip goes through `MmkvStore` too. Each of those sites is moving to one wrapper type and to `SpUtils`, so this holder has to match.

The real danger is the `is` check. If `OssManager` hands back the consolidated wrapper while this file still tests for the old class, nothing fails to compile or crashes. Every image simply falls into the `toString()` branch. Whether that string is the plain address is something I still need to check in the wrapper. So I am renaming the type in both preview-list branches and in the download call, rather than adding a second `is` branch. A second branch would keep two wrapper types alive, and the point is to have one.

For the flag, I am switching both the read in `onViewCreated` and the write inside `viewTip.post`, and keeping the key string exactly as it is. The activity uses the same "BIG_PIC_TIP" key through `SpUtils`. Using one helper means dismissing the guide in either place hides it in both. If the two helpers are backed by different stores, users who already saw the tip under the old helper would see it once more. I need to check whether any migration of old values exists, and that call sits outside this file. The write still happens only after `guidePopupWindow.show`, so that ordering stays the same.

A few edge cases need checking. The PersonCenterFragment site reads the wrapper's `mUrl`, while this file reads `url`. I need to confirm the consolidated wrapper exposes the field this holder reads, and that its cache key is stable, so Glide's file cache still hits for the download path. Both preview-list branches, the single-image one and the multi-image one, must change together. Otherwise one layout would silently get `toString()` addresses. The `ViewModelFactory` import is already in place here, so the factory rename does not touch this file.

A test should pin three things. First, when `OssManager` returns the wrapper, `thumbnailUrl` and `originUrl` hold its address field and not a `toString()` form. Second, the guide appears when "BIG_PIC_TIP" is unset and is marked after it is shown. Third, a value set from the activity suppresses the guide in the holder, which shows that both sites use the same storage.